The KeyInfo parsing and serialising code is hard to read and review. Its names say nothing: a flag called `b`, a node list called `l`, a match flag called `toChance`, a string table called `encodedNames`. Worst, a local variable is named `KeyInfo`, the same as its class, so `KeyInfo.x` can mean the class or the instance. Several unused `Node` locals set to null clutter each branch. I want this file, and its siblings Manifest, Reference and Transform, to read plainly with identical naming. Behaviour, output bytes and error messages must not change.

Right now `toBytes` and `parse` in KeyInfo both copy `DigestMethod.compatMode` into a local called `b`. Every branch then tests it as `!b` or `b`. `parse` builds a fresh instance in a local literally named `KeyInfo`. It walks `node.getChildNodes()` through a variable `l` and keeps a running boolean `toChance` that it reassigns for each candidate child name. Each match branch also declares a `final Node ... = null` (keyValueNode, retrievalMethodNode, x509DataNode, keyNameNode, encryptedKeyNode) that is never read. None of this is wrong, but readers keep having to decode it. The local named `KeyInfo` is the worst case. Inside the try block, `KeyInfo.encodedNames[3]` resolves against the variable, while `KeyInfo.tagName` in the catch block resolves against the class. The code still works, but a reader has to stop and work out which one is meant.

I plan to rename only, with no restructuring. `b` becomes `compatMode`, which is what it holds. The instance becomes `keyInfo`, so `KeyInfo.` always means the class again. `l` becomes `children`, and `toChance` becomes `matches`. The static table `encodedNames` becomes `strings`. I also drop the dead null-initialised `Node` locals. They have no reads and no side effects, so removing them cannot change behaviour. I could also collapse the repeated `if (!compatMode) { if (matches) ... }` ladder into a switch or an else-if chain. I won't, because that ladder decides control flow when `compatMode` is true, and reshaping it risks changing what compat mode does. A readability change should not carry that risk. The same goes for the `compatMode || i < children.getLength()` loop condition and the `++XmlElementBase.debugMode` bump after writing. They stay exactly as they are.

The string table entries themselves stay as they are. Only the field name changes, and every index keeps its meaning. `strings[3]`, `[1]`, `[4]` and `[5]` still select the same child names. `strings[0]` and `[2]` still frame the exception message around `KeyInfo.tagName`. `KeyName.tagName` is still used for the key-name child. I need to check that every reference to the old field name in this file is updated. The field is private static, so there should be none outside the class, but I'll search to be sure.

Edge cases to keep intact: text and comment children return a null local name and are skipped when compat mode is off. A child matching none of the names is ignored. When compat mode is off, the first matching branch wins and `continue`s. The final EncryptedKey branch runs without a `continue`. Any exception inside `parse` is still wrapped in an `XmlException` with the same built message.

The same convention is meant to apply to Manifest, Reference and Transform. They share the `b`, `l`, `toChance` and `encodedNames` pattern, and Manifest also shadows its own class name with a local. I'll rename them the same way so the four classes read consistently. Other element classes probably follow the same pattern and are worth a look, but they can follow separately.

For tests, I want a parse round trip that pins the current behaviour. Build a KeyInfo element with a KeyValue, RetrievalMethod, X509Data, KeyName and EncryptedKey child, with whitespace text nodes between them. Parse it with compat mode off and check that each getter returns the parsed child. Then check that `toBytes` produces byte-for-byte the same output as before. A malformed child should still produce an `XmlException`, and its message should match the current one exactly. That pins down that the renamed table indices did not shift.